The node-menu test for Pet Care covers only the slideshow, list, grid, une grid, visuels and scratch menus, nodes 21 and 71 to 75. The colour forms of these menus, nodes 61 to 64, go untested, so a regression that keeps them from opening Contact would pass unnoticed. Nothing checks a menu entry whose target is a phone number either. The test should also walk the colour-form menus through to Contact. It should check that tapping a click-to-call entry such as "Call us" on a node menu starts a dial intent with the right number.

Today nodeMenusOpenTheirTargetSections loops over node ids "21" and "71" to "75". It opens each menu and treats "75", the scratch node, specially by finding its WebView. For every other node it taps through to the second target, expects Contact, then finishes the target and runs the device 500 ms. The colour-form menus are probably built from the same templates with another look, so adding "61" to "64" to the array is the cheapest way to cover them. I place them before "75" so the scratch special case stays where it is, and no new loop body is needed.

For the dial check, Robolectric's package manager resolves nothing by default. The app probably checks whether a handler exists before it starts an ACTION_DIAL intent, so without one the click would do nothing and the assertion would fail for the wrong reason. I add a small static helper, canOpen, that registers a ResolveInfo with a made-up package and activity name for the exact intent, tel:+33400000001. The maps and events tests need the same setup, which is probably why they declare their own ResolveInfo and ActivityInfo imports. Leaving this helper non-private and static lets other tests reuse it if they want.

Then I open node "71" again, tap the item labelled "Call us", and read the application shadow's next started activity. Asserting on getDataString equal to "tel:+33400000001" pins both that an intent fired and that it carries the configured number. The fixture data must hold that number on a "Call us" entry in node 71, which still needs a look in the Pet Care content. The file needs imports for Intent, ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment.